When the lead fetched by ID comes back, this activity stores the response under a SharedPreferences file and key that other screens do not read. The lead summary view then shows missing or stale data. The stored lead response should be readable wherever lead summaries are shown.

In the GET_LEAD_BY_ID branch of onTaskCompleted, the response is written to the "myLeadLevelData" preferences file under the key "myLeadLevelJson", along with "leadid". The editor clears the file first and then commits. The screen that displays the lead summary probably reads from "myleadsummary" / "myleadsummarydata". If so, the data written here never reaches it. The clean fix is to write to the same file and key the consumer already uses, rather than teaching the consumer a second location. I'll also update the comment near the getLeadById call so it names the new file.

Edge cases: editor.clear() now wipes everything else stored in "myleadsummary", so I need to check whether other code keeps unrelated values there. I also need to look for any remaining readers of the old names. Note that message.replace's result is discarded. That is a separate issue I'm leaving alone. A test should confirm that after the callback the summary preference holds the JSON and the lead id.